In a dialogue, an answer the player cannot afford shows as a disabled button, and tapping it does nothing. Pressing that answer's number key, though, still picks it. The dialogue moves on, the answer's marker is granted, and the other answer buttons stay live while the next line plays. The number-key shortcuts should behave exactly like a tap. An unaffordable answer should do nothing when its key is pressed, and picking an answer by key should lock the answer buttons just as a tap does.

In DialogWindow, the key listener maps a pressed number to an index, and with fewer than three answers it shifts that index by indexOffset. It then takes answerButtons[index] and acts if the button exists and n() is true. Its own comment admits that it skips the isDisabled check and never disables the other buttons, unlike answerClickListener. So a disabled answer, such as one whose pay exceeds the player's cash, can be chosen with the keyboard, and showDialog and showRewards run for it. The buttons stay touchable, so a second key press or a tap can probably fire another answer too.

I'd rather make the shortcut path match answerClickListener than route key presses through a synthetic click. The fix needs two things. The key path should return early when the button isDisabled(). Once it accepts an answer, it should call r.a(false, answerButtons) to make all answer buttons untouchable before it calls showDialog. The index mapping stays as it is, and the comment should describe the new behaviour.

The test sets the first link of the forced start node in ch1.d1 to cost more CASH than the player holds, then plays ch1.m1. The game offers a bank for the missing cash, so the test closes that popup. It then checks that answer3_text reads "I trust the witness." and that answerButton3 is disabled. Pressing key 1 (code 8) must leave the opening question on ui_message_label and the ch1_trust marker at 0. Pressing key 2 (code 9) must still take the doubt answer, show "Then we check every word of it.", and set ch1_doubt. That proves the guard blocks only the unaffordable answer.